The handling of the 360-view sync request in the active conference state is unreliable. The code that records, clears and checks the pending request's cid does not hold one consistent lock, so a refresh can read a half-updated value or race with a clear. Separately, the display-priority queries, the priority-hidden query and the sync path crash with a NullPointerException when the matching attendee has no participant id yet. These calls should log an error and return their normal "not found" result instead. The sync request should fire exactly when its cid gets a participant id, and a clear should reliably stop it.

Today every critical section around `context.syncRequestCid` uses `synchronized (context.syncRequestCid)`, meaning the String object itself is the monitor. The same sections then reassign that field, in `requestSync360View` and `clearSync360ViewRequest`. A thread entering after the reassignment locks the new String while another thread may still hold the old one, so the two sections do not exclude each other. The values are often the literal "" or cids that may be interned. That probably means unrelated code, or other conference contexts, end up sharing or contending on the same monitor. The reset in `entry()` writes the field with no lock at all. So the check-and-send in the attendee refresh paths can interleave with a set or clear.

The fix is to lock on a dedicated object that never changes identity. I am adding a private static final lock object and using it in all five places. That covers the reset in `entry()`, the set in `requestSync360View`, the clear, and both refresh loops that compare `attendee.getCid()` against `syncRequestCid` and call `mibevoClient.requestSync360View`. A per-context lock would be finer-grained, but it needs a new field on `ConferenceContext`, which I would rather not touch here. The state class is already a static singleton (`instance`), so a static lock fits how the class works. The cost is that separate contexts serialize on it. The sections are short, apart from the client call inside the refresh loops, which still needs a look to confirm it does not block or call back into code that takes this lock.

The second problem is separate. In the display-priority setter, `isDisplayPriority`, `isParticipantPriorityHidden` and the sync path, `participantId` is filled from cached attendees whose participant id can still be unset. The existing `participantId.isEmpty()` check then throws instead of reaching the "not found" branch. A null means the same thing as empty here: no usable participant id for that cid. So each check becomes a null-or-empty test, keeping the existing log messages and returns (plain return, or false for the boolean queries). The comment in the setter is updated to say null or empty.

Edge cases. A cid whose attendee exists but has a null participant id now takes the logged not-found path. The refresh loops already skip sending while `getParticipantId()` is null, so the pending cid stays set until a later refresh supplies the id. Calling `entry()` again resets the pending cid under the same lock, so a stale request from a previous session cannot fire. Clearing while a refresh is mid-loop now waits for that iteration to finish, or goes first, and cannot interleave with it.

Tests should pin these behaviours down. `isDisplayPriority` and `isParticipantPriorityHidden` return false, and the setter returns quietly, when the matching attendee's participant id is null. `requestSync360View` for a cid without an id sends nothing at first, then sends once a refresh provides the id. `clearSync360ViewRequest` followed by a refresh sends nothing. A stress test that alternates set and clear calls with refreshes on several threads should never send a sync for a cleared cid.